The parse code in ImAppChannelEvent casts the result of popMap to the exact map type it already asks for. The explicit cast adds noise and likely an unchecked-cast warning. It should read cleanly and compile without that warning, while parsing the same photo map as before.

Right now parse calls super.parse, then pops a map of Integer to ImMphonePhotoUrls by passing both class objects to popMap. It casts the result to Map<Integer, ImAppChannelProtocol.ImMphonePhotoUrls> before copying the entries into a TreeMap keyed by Long. Since popMap receives the key and value classes, it probably already returns that parameterized map, so the cast repeats the declared type. It is most likely the source of an unchecked-cast warning. The same cleanup is being applied elsewhere, where redundant casts such as (int)mCreateTime and (int)uid are dropped.

The fix is simply to drop the cast. I need to confirm popMap's return type. If it returns a raw Map, the assignment still compiles but only moves the warning, and the method would need a generic signature. At runtime nothing changes, because a generic cast is erased anyway. A test should feed serialized map data into parse and confirm that mphonePhotos comes out ordered by ascending mphone id with the same ImMphonePhotoUrls values.